The listener that takes the stock entry picked in the delivery-note filter dialog stores that entry in a local variable named `s`. The same method also calls `con.s(...)` for translated messages, so the code is easy to misread. I want the variable to have a name that says it is the chosen stock entry. The listener must behave exactly as it does now.

`updateListener` casts the incoming object to a `DataboxZeile`. It reads that object's field 9 as the free quantity. It then loops over the rows of table 10023. For every other row that matches the current row in fields 2 and 6, and whose field 7 equals the picked entry's field 11, it subtracts that row's field 5 from the free quantity. If the quantity is not enough, it shows the "not enough in stock" error and returns. Otherwise it copies the entry's fields 11, 12 and 13 into fields 7, 8 and 9 of the delivery-note row and notifies `dl`.

The only problem is the one-letter name `s`, which reads like the translation helper `con.s`. I'm renaming it to `eintrag`, since it is the stock entry chosen in the dialog and it fits the German names around it. I'm leaving `zeile` (the delivery-note row) and the loop variable `z` unchanged. This is the same kind of cleanup as the helper's `wid` becoming `artikelId`.

Nothing else depends on the name. A regression test should check that the entry's fields 11 to 13 still end up in the row's fields 7 to 9. It should also check that the quantities of other matching rows are still subtracted before the stock check.